The extract test that expects an advert while extraction runs does not reliably get one, because on the test's fresh clock no ad is due yet. It should deterministically reach the state where an ad is due and loads, so the ad path around extraction is actually covered.

In the t8 test I zip a file, start in that folder, mark the no-ads purchase as MISSING on the Advert singleton, call load(), and then extract to t8/out. Advert probably decides whether an ad is due from elapsed time on the system clock. Under Robolectric that clock starts at a fixed point and only moves when told to, so at load() no time has passed and no ad is due. The test then checks a path that never happens.

Moving the shadow clock forward an hour with ShadowSystemClock.advanceBy before load() makes the ad due without a real wait. It keeps Advert's timing logic under test instead of reaching into its internal fields to reset whatever timestamp it keeps. The order matters: the advance has to come before load(), because load() probably reads the clock. Other tests, such as ArchiveJobsTest, are also being adjusted and now bring in Duration and Looper, probably for similar clock or looper handling. I should check whether any of them rely on an ad not being due. The test should pin down that, an hour on, an ad loads and extraction still returns its result.